The statistics tests start CartogramFirstActivity directly with a plain intent from the hub. A user never reaches the screen that way. They tap the mall tile on the hub and then the 统计 (statistics) tile on the mall home. Because the tests skip those taps, a broken or miswired tile would go unnoticed.

The finance tests should reach the statistics screen the way a user does, through the hub's mall tile and then the mall home's statistics tile. The assertions the tests make once they are on the screen stay the same.

Right now FinanceTestBase has a helper, open(from, screen), that calls startActivity with new Intent(from, screen) and then follows the screen that starts. CartogramFirstActivityTest wraps it in a private statistics(hub) that waits until R.id.online contains ":". CartogramTwoActivityTest calls open(hub, CartogramFirstActivity.class) itself before choosing b1 and following. None of this touches the real tiles.

I'll replace open in FinanceTestBase with a protected statistics(hub). It calls openBy(hub, R.id.guanli) to reach the mall home, taps R.string.shuju there, and follows. That needs tap available to every test base. Today HubTestBase and InvoicingTestBase each carry their own copy with a private find, and they differ slightly: only the invoicing copy checks isShown. I'll move a single tap into ServerTestBase. A label text is often not clickable itself, so the moved tap climbs up to the nearest clickable parent, the tile around the label. If none is clickable it still clicks the text view. OrderTestBase and MicroTestBase can use it too, so they reach their screens through the same tiles.

This file has one problem: its private statistics(hub) would now hide the base-class helper it depends on. I'll rename it to loaded(hub) and have it call the inherited statistics(hub) before waiting for the counts. Every call site in the file switches to loaded, including the repeated reopenings in the slice test. The tests should still show today's income, the title 数据, and the pie splits (50/50 with no orders, then 0/100, then 100/0). Now they also prove the tiles lead there.